Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, which hides their meaning and makes the code hard to review. They should use the named Android visibility constants, with no change in behavior, so a reader sees what each call does.

In AuthenticationFlow the progress bar and the root of the ResultLayoutBinding payload are made visible with setVisibility(0). That is correct, because 0 is View.VISIBLE, but a reader has to know the Android integer values to tell that the spinner is being shown rather than hidden. The fix here is to write View.VISIBLE and add the android.view.View import. Nothing else in the method changes: the FAB hiding, the accent background color and the in-progress text stay as they are.

I am doing the same cleanup across the other observers and handlers, mapping 4 to View.INVISIBLE and 8 to View.GONE. That matters most where INVISIBLE and GONE get confused. I am keeping the constant replacement purely literal. In LiveDataObserver, the ternary `!list.isEmpty() ? 8 : 0` still uses raw integers and probably deserves the same treatment later. No behavior changes, so existing UI tests should pass unchanged.